The cart details screen's help button and next-arrow are set up from a context reached through `j_2`, a reference whose meaning is unclear and which the binding does not otherwise use. The screen should work out everything from its own views. The help button should appear only when the user's help setting is on (it defaults to on) and the device is online; otherwise it should be gone. The next arrow should point left for Arabic and right for every other language. Until this is fixed, the help button's visibility and the arrow direction on the cart screen cannot be trusted.

Right now the root-dirty branch of the binding (when `dirtyFlags & 0x10L` is set) calls `DeviceUtils.SessionUtils.getLanguage`, `DeviceUtils.isHelpEnabled` and `DeviceUtils.canShowHelp` with `j_2.getContext()`. It uses the results to set the 262144/131072, 16384/8192 and 4096/2048 flag pairs. The same context then decides `helpButton`'s visibility (0 or 8) and whether `nextArrowButton` gets `ic_back_left_wrapper`. What `j_2` refers to is unclear, and nothing else in this binding ties it to the cart layout. That is the root of the problem: every one of these decisions hangs on a context the binding does not clearly own.

I'll switch all of those calls to `helpButton.getContext()`. The binding already holds `helpButton` and attaches `mCallback2` to it in the same block. It is also the view whose visibility depends on the help checks, so taking the context from it keeps things local and readable. `nextArrowButton.getContext()` would work just as well for reading preferences and system services, since every view in the layout shares the same context. It is already used for loading the drawable, but tying the help decision to the help view reads better. I'll use one source everywhere so the flag computation and the later visibility and arrow decisions cannot drift apart.

The helpers behind this also need to exist in `DeviceUtils`. The help switch is read from the "settingsPreference" shared preferences under "help" and defaults to true. The online check goes through `ConnectivityManager`, and it has to treat a null active network as offline rather than crash. Because this runs only on the root-dirty pass, the result reflects the state at bind time. Other generated bindings in the checkout flow are changing alongside this one, and they probably need their own view references checked.

A test should inflate the cart details binding with controlled state and bind it. With the help preference off, `helpButton` should be gone. With it on and a connected network, the button should be visible. With it on but no active network, the button should be gone. With the session language "ar", the arrow should use the left-pointing wrapper, and with any other language the right-pointing one.